The order_by field of AreaUnit is typed as Long, but it only holds a small sort position. It should be an Integer, matching how ordering values are stored and used elsewhere, so callers and persistence code don't need awkward conversions or risk type mismatches.

Today AreaUnit declares order_by as a Long, and the all-args constructor, getOrder_by and setOrder_by all take or return Long. A sort position never needs a 64-bit range, and elsewhere the value is probably handled as an int-sized column or field. The mismatch probably forces boxing conversions or causes mapping trouble. Widening the other side to Long would spread the oddity further, so I narrow this field to Integer. I keep the wrapper type rather than int so that null stays possible, as it is now.

Every caller of the constructor and setter that passes a Long or long literal has to be adjusted, as does any mapper or row reader that reads the column as Long. Those still need a look. A test should build an AreaUnit with an Integer order_by and confirm it round-trips through getOrder_by, with null preserved.